When the player screen binds to the audio service, its connection handler still uses the old player and service API. It no longer matches the activity and service that the rest of the screen now uses, so the binding step is out of step with everything around it. After binding, the screen should do the following. It refreshes its controls. A paused service makes the current time blink. The screen and the service settle on one playlist. A first track that was queued plays once, and only once. The cache service is bound, or its sync is rerun. Reconnects must not repeat the first-track play.

Right now onServiceConnected stores the service and marks the player as bound. It then calls refreshPlaybackState and getLogSource and checks getPlaybackState. For playlists it uses refresh, setCurrentIndex and isChangedFrom. It ends with the pendingAutoSeek / handleAutoSeek / resetAutoSeek sequence and initControls. The playlist manager receiver already speaks a different vocabulary: updateControls, getState, prepare, isSamePlaylist, setPlaylistMode. The activity keeps its pending-play state in refreshAfterLoad. This handler is the part left behind, so I am moving it onto the same calls.

The mapping mostly follows the receiver and the activity's static helpers. Controls are refreshed with updateControls. If getState reports Paused, I call pauseProgressTicker. Its comment says a paused service makes the current time blink, and it starts the progress ticker if one exists. After setting or adopting a playlist, the service gets prepare() and setAutoResume with the value of flagOnCacheEvent. That value is currently always false. flagOnPosition and the bare flagOnCacheEvent calls also return false and their results are dropped; what they are meant for is unclear to me, and I am not giving them meaning here.

The one real change in behaviour is the adoption condition. The receiver compares the service playlist with isSamePlaylist, so the branch tests isSamePlaylist instead of isChangedFrom. An empty or null service playlist still takes the activity's list. A different list is left alone. The pending first track is handled with playFirstTrack, which plays index 0. clearInitialSelectionPending then resets refreshAfterLoad, so a later reconnect does not replay it. This happens inside the block that needs both a non-null activity playlist and a non-null service. When the activity playlist is null, the flag survives until a later connect. Finally, tryStartCacheService replaces initControls. It binds the cache service on the first call and afterwards cancels and restarts the sync task, so this runs on every connect.

A test should check four things. Connecting to a paused service makes the time text blink. An empty service adopts the screen's playlist. A same-list service playlist replaces the screen's and the adapter is updated. A queued first track plays exactly once across two connects.